In the goods detail screen, the private save routine is named saveGoods2, which suggests that an original or alternate version exists somewhere. It is called from the save button, from the scan/input listener that auto-saves, and from a comment explaining why the save button stays hidden until goodsDetail is set. The "2" suffix is confusing to readers. The routine should carry a plain name, and every reference to it should stay consistent, with no change in behaviour.

GoodsDetailActivity reaches its save logic through a private function called saveGoods2. It has two call sites. One is the click branch for R.id.tv_goods_detail_save. The other is the text listener on etGoodsDetailValue3: after it strips carriage returns and newlines, it saves if goodsDetail is initialized and the save button is visible. The comment in showGoodsInfo also refers to saveGoods2 by name, since it explains that the save button only appears once goodsDetail is assigned. The "2" hints at a sibling that isn't there. I should still search the project for any existing saveGoods so the rename doesn't collide, because a same-signature clash would fail to compile.

This is a pure rename. The body, which reads etGoodsDetailValue1, etGoodsDetailValue2 and the rest, stays untouched. Both call sites and the comment get updated together so nothing drifts apart. The function is private, so no other class can reference it. I'd still grep the project for leftover mentions in strings or reflection, though that's unlikely. No behaviour changes. A useful check is that tapping save and the auto-save triggered by scanning into the third field both still go through the same routine. The isInitialized guard must keep protecting the write into goodsDetail.